The J20 "my ETCs" test in the post-paid jobs suite stops at the intents. After "activate" it checks that an intent for the issuer's photo page carries the OBU handle and order id. After "details" it checks the order id and status extras. It never opens either page. So a photo page that can't read its issue state and closes itself, or a details page that shows no owner or plate, still passes. The test should open both pages and prove each one works end to end: the photo page stays open with the OBU order to re-activate, and the details page shows the owner and the plate.

Today the test clicks `btnActivation` on the first row and waits until the backend has recorded a `queryActivationOrderInfo` request. It then runs its own loop that idles the main looper, polls `nextStarted()` and sleeps between tries, and compares the started class against a hard-coded string for `UploadCarImageActivity`. The details button gets a single `started()` check of the class name and the `etcOrderId` and `status` extras. Both steps stop at the handoff. They pass even if the page on the other side breaks at once.

The gap shows because the intent is only half of what J20 promises. The photo page has its own startup work: it queries the order's issue state and keeps the OBU order id it needs to re-activate. It probably finishes itself if that fails. The details page loads the order over the network and renders the owner and the vehicle. A test that never starts these activities can't catch a wrong parameter or a broken response mapping. Checking extras like `status` also ties the test to one way of wiring the data, not to what the user sees.

My plan is to build each started intent with `Robolectric.buildActivity(...).setup()` and assert on what happens next. On the photo page I'll wait until its `obuOrderId` field equals "bo-obu1". I'll read the field with `ReflectionHelpers`, because the page doesn't expose it, and it is the clearest sign that the issue-state call came back and was applied. Then I'll assert `isFinishing()` is false. I'll also check that the `/zsjj/etc/get-issue-state` request carried `vehiclePlate` "川A12345", so the plate really travels from the row's data into the issuer's query. On the details page I'll wait for "李四" to appear in the decor view, assert "川A12345 蓝色", and assert the `get-order-info` request carried `currStatus` "6". The status check stays, but it now pins what reaches the backend and not an extra. These values have to match what the backend stub returns for those paths, and I still need to check that the stub actually serves "bo-obu1", "李四" and the plate/colour string. If it doesn't, the stub needs those responses added.

The hand-written polling loop can go. If `started()` already idles the looper until an activity start appears, the plain call is enough. I still need to confirm that it waits for starts that follow an async `queryActivationOrderInfo` response. If it doesn't, that async wait belongs in `started()` itself, not in a local copy of the loop. I'll drop the waitFor on `queryActivationOrderInfo`, since a started intent implies the request happened. I'll switch the string class names to `UploadCarImageActivity.class.getName()` and `ETCDetailsActivity.class.getName()`, so a rename breaks the compile rather than failing quietly. That means importing both classes, plus `assertFalse` and `ReflectionHelpers`. Renaming the details intent variable to `intent` frees `details` for the activity.

One edge case: if the photo page finishes in the same frame it reaches `obuOrderId`, the `isFinishing()` check catches it only after waitFor returns. That ordering is fine. I'll also take the first recorded request for each path, since this test should issue exactly one of each.

The class Javadoc should say that re-activation lands on the issuer's photo page, so the J20 description matches what the test now proves.